The dropdowns in the missed-visit form, the late-visit form and the visit-started service picker all pass a bare -2 as the initial selected index. It means "nothing selected yet," but nothing in the code says so, and a reader has to guess why the number is -2. If the sentinel is ever changed or mistyped in one place, that dropdown would behave differently from the others. The intent should be named once and shared, so every place that wants an empty initial selection clearly means the same thing.

In this file, MissedVisitReason and MissedVisitActionTaken each call DropDownButton with indexSelected = -2. The comment in VisitStartedContent spells out what that value is for. It lies outside the index range, so no entry shows as chosen. Here, though, the literal has no explanation. The same -2 also appears in LateVisitReason, LateVisitActionTaken and the service-code dropdown. I want one named constant that all of these point to.

I'll use VisitDetailsViewModel.DEFAULT_TO_EMPTY and import VisitDetailsViewModel into each file. That puts the constant next to view models these screens already work with. Defining a separate constant in every file would bring back the drift risk I'm trying to remove. The value stays -2, so DropDownButton should behave exactly as before. I still want to check how DropDownButton interprets out-of-range indices, in case it treats -1 and -2 differently. The service-code dropdown keeps its rule of index 0 and disabled when there is one item, and uses the constant only in the other branch. Its comment should name the constant and still say the underlying value is -2.

The cast to Reason or ActionTaken in the selection callbacks and the required flags don't change. I should search the rest of the project for any remaining -2 passed as indexSelected. Tests don't need to check much. A UI test can confirm that each affected dropdown opens with no item marked selected, and that the single-service case still preselects index 0 and disables the button.